The cancel-order bottom sheet in My Orders asks for its view model through the Hilt view-model map, but the scoped component registers nothing for that class. Opening the sheet therefore probably fails when the fragment's viewModels() delegate asks the factory for that view model. The sheet needs to receive a working view model backed by the orders' remote service and error logger, so that users can cancel an order and see its progress: loading, then success or error.

Today getHiltViewModelMap in ScopedComponent builds a MapBuilder sized 63 and puts one provider per view-model class, ending with MyProfileViewModel (service88) and ForgotPasswordViewModel (service89). Each provider is a ServiceProvider built with an integer id, and ServiceProvider switches on that id to construct the view model. CancelOrderViewModel has no field, no id and no map entry, so nothing can build it for CancelOrderBottomSheet.

I follow the existing pattern rather than build the view model in the fragment. I add a field service91 holding new ServiceProvider(appComponent, this, 90), left unscoped like service88 and service89 rather than wrapped in SingleCheck. I put CancelOrderViewModel.class against it in the map and raise the builder size to 64. Outside this file, ServiceProvider needs a case 90 that takes the OrderRemoteSource from appComponent.createCartApiGateway().delegate and wraps its service and logger in a CancelOrderRepository. The view model and its CancelOrderState also need to exist, and the bottom sheet has to compile against its base class.

Two comments need a look. The comment above the builder says 67 entries, but the size passed was 63, so I have to count the puts again. The default branch in ServiceProvider talks about ids 0 to 88, so it probably should mention 90 too. Id 89 is not used here, and I should check that nothing else claims it. A test should resolve the map and confirm that CancelOrderViewModel.class maps to a provider whose get() returns a CancelOrderViewModel in the Idle state. It should also confirm that two get() calls give separate instances, since this provider is not scoped.